Many fields on the IMessage model are typed non-null even though the backend can omit them or send null, for example uniqId, message, sender, user, chan, patient, reactions and mentions. Any message missing one of these either fails to build or leaves a non-null property holding null. The model should admit those absences so such messages load and are handled safely.

Right now IMessage declares uniqId, message, sender, user, chan, patient, reactions and mentions as non-null. attachment, reply, trackConversation, dateRedacted and extra are already nullable. The declared types promise more than the payload delivers, so absent values surface as crashes or hidden nulls. The same mismatch runs across the other models (IUser, IChan, IContact, IPrescriptionSeries and others), so I'm relaxing them together. I make each field nullable rather than substituting defaults such as an empty string or empty list, because a default would erase the difference between "absent" and "empty" and quietly invent a sender or user.

id, sendState, dateTime and date stay non-null. Every implementation of IMessage and every caller that reads these fields now has to handle null, probably through ?. or explicit fallbacks, and I still need to check each of them. Tests should deserialize a message with each of these fields missing and confirm it loads with nulls, and confirm that a full message keeps its values.